The chords autoplay screen still uses the old preferences class and the old audio sound manager. The rest of the app now reads settings through the shared app-wide preferences store and plays sounds through the relocated sound manager. The autoplay screen has to use those as well, so that it reads and writes the same settings the rest of the app sees. That covers the rotation lock and the saved metronome BPM. The tap metronome click must still play. Orientation handling and BPM persistence must behave as they do today.

ChordsAutoplayActivity uses the Preferences singleton in three places. In onCreate it checks isDeviceRotate() to decide whether to force landscape, and it seeds the BPM picker from getMetronomeBpm(). In onPause it saves the picker value back with setMetronomeBpm(). The tap area's touch listener plays the metronome sound through the audio package's SoundManager.playMetro(false). The rest of the project now uses AppPrefs in the analytics package and SoundManager in app.sound. The test setup resets AppPrefs.instance and clears the new SoundManager's state. Probably the old classes go away, and this activity then no longer builds.

The fix is to swap imports and calls: AppPrefs.getInstance(this) in place of Preferences.getInstance(this), and playMetronome(false) in place of playMetro(false). The argument and the call sites stay as they are. I keep the getInstance(context) pattern rather than caching a field, so the per-test singleton resets still take effect. AppPrefs clearly has isDeviceRotate(). I still need to check that it also has getMetronomeBpm and setMetronomeBpm with the same key and default. Otherwise users would lose their saved tempo after the change. AppPrefs prefixes every key with the package name and uses the package-named file.

A test should start the activity with device rotation off and check that the requested orientation is landscape. It should also set a BPM on the picker, pause the activity, and check that a fresh AppPrefs returns that value. A tap on layoutTap should reach the new SoundManager without crashing under Robolectric.